In the store-selection screen, the local variable holding each store's "DisplayID" value is named `storeId`. That reads as if it were the store's real ID, which is a separate "ID" field. The variable should carry a name that matches what it holds, so later readers don't mix up the two identifiers.

While parsing each store record, the loop in SelectStoreActivity reads "ID" into `id` and "DisplayID" into a variable called `storeId`. It then puts `storeId` into the map under "DisplayID" and formats it after the store name for the row text. The name is the problem. `storeId` suggests the primary identifier, but the value is only the display ID, and `id` is the real one right next to it. Elsewhere the project passes "storeId" around as a real ID, for example as an intent extra. So a future edit could easily grab the wrong value.

I'll rename it to `displayId` at its declaration and at its two uses. This is purely local, so behaviour stays the same: the same map key and the same "%s %s" row text. It belongs with the other naming cleanups across the project. No test is needed beyond confirming that the list rows still show the name followed by the display ID.